The ad spec class holds eight values parsed from a comma-separated config string, but its fields are named only by position, from first to eighth. At each call site in barber and concert you have to count commas to know which number is the show cap, which is the click cap, and which ones feed the pacing check. That makes the gating code hard to review, and it is easy to pass the wrong value. I want every field named for what it means, with parsing and ad behaviour exactly as they are now.

AdSpec splits its input on commas. If there are more than seven parts and the first six are numeric, it parses those six as longs into first through sixth, clamps fifth to at least 1, lowercases the seventh part into seventh, and strips spaces from the eighth into eighth. In every other case it sets all numbers to 0 and both strings to empty. The callers in barber and concert read these fields by position. None of those positional names says what the value is for, so the meaning lives only in how each caller uses it.

The meanings can be read from the uses. first is compared against AdHelper.getShownCount and second against getClickCount, so they are a show cap and a click cap. fourth, fifth and sixth go, in that order, into AdHelper.shouldShowAd. fifth is the one clamped to at least 1, so it works as a threshold. fourth comes before it and sixth after, so I am calling them period and maximum. seventh goes to setNetwork and eighth goes to preload or loadAndShow, so they are network and unit. third is passed as the extra argument to loadAndShow and showAd, and I am calling it frames. What it measures exactly is unclear from these call sites, so the name is a best reading, and AdHelper's parameter name deserves a check to see whether it agrees.

I could leave the fields alone and add comments at each call site, or add getter methods with good names over the old fields. Comments drift and would have to be repeated at every gate. Getters would leave two names for the same value and add code for no gain, since the fields are already package-private and read directly. Renaming the fields themselves is the smallest change that puts the meaning where every reader sees it, and it keeps access and layout the same. This is purely a rename: no comparison, order of arguments or short-circuit order in the check expressions changes.

I have no behavioural edge cases to handle, but the rename has to be complete. The constructor has three assignment blocks: the parsed branch and two identical zeroing branches. All three need the new names, including the clamp on the threshold field. In barber that means the check gate and its loadAndShow call, check1 and its preload, check2 and the two preload paths under it, and check3 with shouldShowAd and showAd. In concert it means check4 and its loadAndShow. The old names are short and common words like first and second, so the compiler is the real safety net. Anything that still references the old names will fail to build, and I should search the rest of the project for other readers of AdSpec.

The comments above the gates describe the conditions and the short-circuit behaviour, not field names, so they can stay as they are. The comment in AdSpec about clamping and the one about lowercasing like setNetwork also still hold.

AdSpecTest reads the fields by position through assertSpec, so it needs the same renames. Its existing cases are the right thing to pin down. The spaced input should yield 3, 2, 1500, 4, 2 and 9 in the right named slots, with network lowercased to "admob" and unit "ca-appunit". Malformed inputs should leave every number at 0 and both strings empty. A threshold of 0 or -4 should become 1. Mapping numbers[0] through numbers[5] onto showCap, clickCap, frames, period, threshold and maximum in exactly that order keeps the test checking the position-to-name link.